The preview screen's click listeners and intent variables have misleading names. Adapters are stored in fields called "holder", local variables are named "pf", "akbum" and "interService". These names make the theme and speed click handling harder to read and maintain. Clear, accurate names are wanted, with no change in behavior.

PreviewItemClickListener keeps a PreviewScreen.ThemeAdapter in a field called holder, which suggests a ViewHolder. It does not hold a ViewHolder. In onClick it also caches adapter.outer in a local called pf, and that name says nothing. The logic should stay exactly as it is. It looks up the theme at position and checks identity against screen.app.currentTheme. Only if they differ does it set selectedIndex first and then start a new ThemeChangeTask. That ordering is explicitly documented, so I keep it. I rename holder to adapter in the field and the constructor parameter, and pf to screen. PreviewRateClickListener gets the same field rename for its DurationAdapter. In PreviewScreen, akbum becomes albumIntent and interService becomes imageService.

The field is public and final, so any other code that reads listener.holder has to be updated. That still needs a search across the project. No test should show any difference. Tapping the current theme still starts no task. Tapping another theme still sets selectedIndex before the task runs.